The marquee adapter writes its debug log calls with the fully qualified Android logging path inline instead of the short name. This is inconsistent with normal Kotlin style and makes those lines noisier to read. The calls should use the plain short logger name, with logging behaviour unchanged.

MarqueeAdapter logs in two places. The init block reports the sizes of marqueeItems and repeatedItems, and onBindViewHolder logs the bound text when position is below 3. Both calls spell out android.util.Log.d in full. Nothing is broken. It is a readability issue, and the calls look out of place next to idiomatic Kotlin.

I'm switching both calls to the short Log.d. For that to compile, the file needs an import of android.util.Log in its import block, so I have to check whether one is already there and add it if not. I'll also check that nothing else in the file or package defines a Log that would shadow the Android class. The tag "MarqueeAdapter", the message text and the position < 3 condition stay exactly as they are, so runtime output is identical. I could also pull the tag out into a constant, but that goes beyond this cleanup. No new test is needed. A successful build, plus the same log lines appearing when the adapter is created and bound, is enough.